The focus-progress helper in BaseScanMode carries an unclear "2" suffix, which hints at a duplicate or alternate version when there is only one. Give it a plain name that says what it does, so readers are not left hunting for a counterpart.

The private method setFocusProgress2(int progress, boolean findSmallCode) forwards the progress to the ScanningView's setFocusViewProgress when scanView is a ScanningView. It also takes part in deciding whether the rectangle is drawn. The only call shown is in the OpenCV detection path, right after updateScanState, where it gets openCVDetectResult.score and baseScanMode.findSmallCode. The "2" suffix suggests there is an older or sibling setFocusProgress. Before renaming, I need to check whether a method with the plain name already exists in this class or in a parent class or interface such as ScanProgressListener. A clash there could mean an overload or a surprise override.

The fix is a pure rename of the declaration and its call site, with no change in behaviour. Because the method is private, callers outside the class cannot be affected. I will still search the class for any other uses. No new test is needed beyond confirming it compiles and that the focus progress still updates during scanning.